Tests for model-access providers each bring up a provider by hand: they set up the platform, create the provider, call startup with an empty settings map, cast the model access, then init it with default options and open it. This sequence is repeated and easy to get wrong or out of step with how the host really opens a model access. Tests should instead obtain a ready, opened model access in one step that matches the host's behaviour.

Right now VortoModelAccessTest calls Host.setUpPlatform() in its @BeforeClass method, and its load helper builds a VortoModelAccessProvider, calls startup(null, new HashMap<>()), casts getModelAccess() to MessageProviderModelAccess, then runs init with new ModelAccessOptions() and open(). That is the host's opening sequence copied into the test, and probably other provider tests carry the same copy. I want Host to own that sequence through a single openModelAccess call that takes the provider and returns the opened access, and that probably also takes care of the platform setup, because the test will no longer call setUpPlatform itself.

With that, the @BeforeClass method only writes the Color, Lamp and Light model files into the repository folder, so I rename it startRepository, and the HashMap import goes. The helper presumably has to be generic, or return a type the test can assign to a MessageProviderModelAccess field without a cast. It needs a look whether ModelAccessOptions is still used anywhere in the test. The other tests that repeat the sequence need the same change. The existing load tests should keep passing unchanged, which shows the helper opens the access the same way as before, and it needs checking that platform setup still happens once even when several tests call the helper.